The constructor of PanelSingleShimmerRendered uses misleading names. The HashMap parameter is called hasImages, as if it were a flag. The DeviceVersionInfo local is called renderedSlot, and the DaughterCardId local is called instrumentInformation. This makes the code hard to read. The names should match what each value actually holds, and behaviour must stay exactly the same.

The constructor takes a HashMap called hasImages and passes it straight into the SlotLayeredPane constructor. The name reads like a boolean even though the value is a map of images, so I rename it to images. The constructor then builds a DeviceVersionInfo for HW_SHIMMER3 with -1 for the rest, and an empty DaughterCardId. It passes both into dock.updateSlot after DisplayMode.MODE_LIST and ConnectionState.DISCONNECTED. These locals are called renderedSlot and instrumentInformation. That is confusing, because a rendered-slot class exists elsewhere, and the second object is a daughter card id, not generic instrument info. I name them after their types: versionInfo and daughterCardId. RenderedSlot.setSlotIds gets the same treatment, with its unclear ioid parameter becoming subId to match slotSubId.

This is only a rename. The arguments, the order they are passed in, and the useBlankIcon handling under AppConstants.isRestrictedMode all stay as they are. Every renamed name is local to its method, so no callers need to change. No new test is needed. It is enough to confirm that the code compiles and that the existing behaviour of the disconnected list-mode slot is unchanged.